The home list does not show the entries from pull-to-refresh or load-more. The background threads add title entries 1 to 14 on refresh and 16 to 19 on load-more to the fragment's local data list. But what the adapter displays is a separate list built in `updateViews`, so those entries never reach the screen. The list shown should be the same data that refresh and load-more change, so pulling down or scrolling to the end updates what the user sees.

Right now `initViews` creates `datas` as an empty list, and the adapter is built from `mHomeColumnFragmentMultipleItemList`. `updateViews` then replaces that field with a brand-new `ArrayList`, fills it, and hands it to the adapter. The refresh runnable clears `datas` and adds plain strings under `synchronized (datas)`. The load-more runnable appends strings 16 to 19 the same way. Each then signals its handler. Nothing ties `datas` to the adapter's list, so both threads edit a list that is never displayed. It also holds strings, while the adapter works with `HomeColumnFragmentMultipleItem`.

I want one list as the source of truth. `updateViews` will take `datas` itself instead of a fresh list. Both threads will add `HomeColumnFragmentMultipleItem` objects with item type 1 and the title text, so their entries have the type the adapter expects. The other option the code suggests is to keep two lists and copy `datas` into the adapter list inside each handler. I reject that because the lists can drift apart, and the existing `synchronized (datas)` blocks would not cover the copy. The declared type of `datas` probably has to become a list of `HomeColumnFragmentMultipleItem`, and that declaration still needs a look. I also need to update the comment in `initViews` so it says the shown items are the ones the threads change.

There are edge cases to check. Refresh now clears everything in `datas`, including the items `updateViews` built. If `updateViews` runs more than once, it appends into the same list rather than starting empty, so I should check how often it is called. A test should pin down three things. After a refresh, the adapter's data is exactly the 14 titled entries. After a load-more, four entries numbered 16 to 19 follow them. Every entry is a `HomeColumnFragmentMultipleItem` of type 1.